When a pending order comes back with no isXiaoBai value, routing it to its activation screen crashes, because the card-type check calls equals on null. Such orders should open SimOneActivity, the same as every value other than "1" and "2".

Today both CertificationFragment and ActiveQueryFragment branch on isXiaoBai.equals("1") || isXiaoBai.equals("2"). "1" and "2" go to SimCertificationActivity and anything else goes to SimOneActivity. A comment in CertificationFragment even says isXiaoBai must be non-null because equals on null throws. When the answer for an order leaves isXiaoBai out, the value is null and tapping the order throws a NullPointerException instead of opening a screen. I'll flip the comparison to "1".equals(isXiaoBai) in both fragments. That makes null fall through to the existing else branch, which is SimOneActivity. A separate null guard would just repeat that default. I'll also rewrite the comment so it says a missing value is fine.

In LoginRoutingTest I'll add a pending order with a null isXiaoBai that expects SimOneActivity. The test loops over both tabs, so both fragments get checked. The new row needs its own number and order id so it doesn't collide with the existing rows.